The "Starting WDM..." dialog keeps its status label in a field called `Ssfd`. The name means nothing and gets in the way of reading and maintaining the dialog. The field should have a name that says what it is, with the dialog looking and behaving exactly as it does now.

In DlgWDMStart, the init code sets the label's text to "Starting WDM...", adds it to the content pane, gives it a bold 15-point Dialog font and places it at 18,18 with size 132 by 37. Its field name `Ssfd` says nothing about its job, and it is unclear why it is called that. The label only shows status text, so I'm renaming it to `lblStatus`. That matches the `lbl` prefix the other dialogs use for labels, such as `lblTitle` and `lblCommands` in DlgMatlab. DlgWDMFinish has the same `Ssfd` label, and I'm renaming it the same way so the two dialogs stay alike.

This is purely a rename. The text, font, bounds and the rest of the init code stay as they are. The field is package-private, so other classes in the package might still reference `Ssfd`. I need to search the package, and probably the nested `WDMObject` thread too, and update any use I find. Compiling the project is the real check here; the dialog itself doesn't need a new test.